ApiException keeps its error code only in a static field, so every new instance overwrites the code for all others. getErrorCode() and the static code(Throwable) check can then report another exception's code. Each exception should report its own code reliably, even when several are created.

Right now the constructor stores the code in the public static errorCode, and getErrorCode() returns that static value. So whichever ApiException was built last decides what every instance reports. code(Throwable) has the same flaw: it checks that the throwable is an ApiException, but then compares the shared static against NULL_BODY_SUCCESS rather than that throwable's own code. If one request fails and another is handled in between, or on another thread, the answer can be wrong.

I'll add a final per-instance field, set it in the constructor, and have getErrorCode() and code() read it, with code() casting the throwable it was given. I'm keeping the static errorCode and still writing to it, because it is public and other code may read it. Removing it would need a look at those callers first. A test should build two exceptions with different codes and check that each getErrorCode() returns its own. It should also check that code() is true only for an exception built with NULL_BODY_SUCCESS, whatever was created after it.